When a user pays a bill, the request does not carry the account's payment mode. The mode from the sign-in answer is stored under a generic key, and the one the pay-without-login flow finds goes into a field nothing reads. The AccountID from sign-in is also stored under an unclear key, so billing may ask for the wrong account. Payments and bill requests should use the current account's real payment mode and AccountID.

In this config class, `setPaymentMode` writes to a private `paymentMode` field that nothing ever reads, so the pay-without-login value is dropped. `getSelectedPackage` returns the literal key "SelectedPackage", and `setSelectedPackage` stores under it. AppUtils stores the sign-in record's `getValue56()` under that key and the decoded AccountID under the key from `getZeroString()`. The payment mode therefore lives in two places with no clear owner. I want one stored preference, under a "PaymentMode" key, that both paths write. So `setPaymentMode` delegates to `setSelectedPackage`, and `getSelectedPackage` returns the stored value instead of a key name.

Changing what `getSelectedPackage` returns is risky. Any caller that still treats it as a key, probably by calling `getString(getSelectedPackage())`, would now look up the value itself as a key. I need to find every such caller and make it use the getter directly or the new key method. AppUtils moves to the key method.

I am dropping `getZeroString`, and the AccountID write moves to the existing account-id key. This is what billing reads when it asks for the bill. Other callers of `getZeroString` still need a look.

If no mode was ever stored, the getter returns whatever `SharedprefStorage.getString` gives back for a missing key, probably an empty string or null. Callers must cope with that.

Tests should pin two things. The bill request should use the AccountID that sign-in stored, for example "5003" for ravi. The payment request should carry the account's PaymentMode together with the user id and the utility account number.